The study screen's follow-reading has no test for a reader who stays silent. If the microphone picks up nothing, the reader should see the toast "五秒没有侦测到录音，请响亮地读出来。". No recording should be kept under "ebeaudio" and nothing should be scored. The sentence should play again so the reader can retry, and pressing the start button once more should leave it reading "开始". Without a test, a regression here could quietly save empty recordings or give zero scores. The language-toggle helper should also explain why it switches back to English.

The existing tests cover reading along with various parts of each sentence heard, such as readChapter802 with a given part of each sentence heard. None feeds the microphone pure silence. That path is user-facing. A reader who never speaks must be told to read aloud, must not have an empty file written, and must not get a score. So I want a test that pins all of that down in one scenario.

The test logs in a fresh reader and opens chapter "9" at position 0. That book has no words to practise, so I also check that btn_word is GONE there. ShadowAudioRecord gets an empty sample array, both permissions are granted, and media items report a duration of 300. Then btn_repeat and btn_read_study_start are clicked. The test waits for the silence toast. It then asserts four things: no "ebeaudio" directory exists under external storage, the content view redraws "We walked along the river." (ignoring the #ff666666 colour markers), tv_player_read_sentence holds no Spanned text and so no scoring colours, and one more click on the start button leaves it reading "开始". Checking the directory rather than a particular file name catches any recording being kept, whatever it would be named.

Each login makes a new user from a phone-number pattern. I am changing that pattern from the "139100" prefix with five counter digits to a "1357924" prefix with four. The length stays eleven digits. The new prefix probably keeps these test users apart from other numbers. The counter's room shrinks to 9999 users, which is far more than this class creates.

The helper that toggles the playing screen's language ends by pressing the language button again. That looks pointless without context. I am adding a comment saying the language choice is kept across chapter pages and the study screen resets it only when it closes, so the switch back to English matters for the tests that follow. No production code changes alongside this. The test only pins down behaviour the study screen is expected to have already.